When I export payment data by email from the goods pay screen, the date in the subject and body is always today's date, even if I am looking at a different date. The SMS export uses the viewed date. The email should carry the date being viewed, so exports of past days are labelled correctly.

In GoodsPayPage the email export builds its date with Util.formatDate(DateUtil.todayDateString()). A comment above it says the SMS uses the date being viewed, so the two exports disagree. The subject is built from pay_export_email_title and the body from pay_export_sms_format, both with appName, title, content and date. That means the wrong date shows up in both places. The content rows already reflect the viewed date, so only the stamp is wrong. The fix is to pass searchDate to Util.formatDate, which is what the comment says the SMS path uses, and to update the comment.

GoodsStatPage has the same email code and also stamps today's date, while its Javadoc talks about the month being viewed. I'll change it the same way and fix its doc comment. Util.formatDate still needs a check that it handles whatever form searchDate takes on the stat page. A test should export for a date other than today and assert that the formatted viewed date appears in both the subject and the body.